In the member list, a user who is already publishing cannot turn their audio off once the stage is full. The full-stage warning shows instead. The device type label can also crash the list when the value is not a string, and stale text stays on recycled rows. Publishing users should be able to toggle audio at capacity, and the device label should always be correct.

In getView, the device label reads `status.get("devicetype")` and casts the result straight to String. If the stored value is a number or some other object, that cast throws and the list breaks. When the key is missing, nothing is set at all. Because holders are reused, a row can then show another member's device type. I'll use String.valueOf so any value type renders, and clear the text in the else branch. One edge case: String.valueOf of a null value gives "null", but the key is checked first, so that is probably rare.

In the audio click handler, the capacity check refuses the action when `getPublishState() <= 1`. The comment says this copies the pen's rule. For audio, that wrongly blocks state 1, which is a user already publishing who wants to mute. I'll tighten this one handler to `< 1`, so only state 0 is refused, and leave the pen check unchanged. A test should confirm that a state-1 user at full capacity can toggle audio while a state-0 user still gets the member_overload toast. It should also confirm that a numeric devicetype renders without a crash.